On the royal book menu screen, the button variable names are shifted by one from the button IDs they point to: btn1 holds btn0, btn2 holds btn1, and so on, and btn7 holds btn5. This makes the setup hard to read and easy to wire wrongly. Each variable should carry the same number as its ID, with every menu button still getting the Fajer font.

In onCreate of RoyalBookMenu I load the Fajer typeface from assets and apply it to six buttons looked up by R.id.btn0 through R.id.btn5. The local names are btn1, btn2, btn3, btn4, btn5 and btn7, each one off from its ID, with btn6 missing entirely. Every button does get the font, so nothing looks wrong on screen. But the mismatch is a trap for anyone who later attaches a click listener to "btn3" expecting the third-from-zero button.

I rename the locals so btnN always holds R.id.btnN, which leaves six lookups and six setTypeface calls, and btn7 goes away. I could loop over an ID array instead, but other code in onCreate probably refers to these variables by name, so I keep one named variable per button. I still need to check the rest of the method for any use of btn7 or of the old number-to-ID pairings and update those references. A test should confirm that btn0 through btn5 all use the Fajer typeface.